Code that converts dp to pixels is spread across the app, and screens like the meme star card list call several differently named DisplayUtils helpers. We want every caller to use a single dp2px conversion so there is one name to learn, without changing any sizes on screen.

In MemeStarContentAdapter, DisplayUtils.dpToPx sets the 8 dp right margin between tag views and the image targets: a 60 dp head and a 300 dp cover. Other classes do the same work with dpToPx, and Kotlin code uses dpToPxInt as well. Because the same conversion goes by more than one name, readers can't tell whether the helpers behave differently. I'm moving every caller to DisplayUtils.dp2px rather than adding another wrapper, so only one name is left. This file needs its three calls changed. The same goes for the list, dialog, room activity, audience list and gift pager classes, plus any other callers I find with a project-wide search.

The risk is a quiet change in size. dp2px has to give the same result as the old helpers for both int and float input. The Kotlin gift pager calls dp2px(4.5f).toInt() but assigns dp2px(4) directly to an int width, so I still need to check that both overloads exist and what each returns. A test should check that dp2px gives the same pixels as before, for example 48 dp giving 144 px at density 3.